The track service connection does not fit the rest of the playback code. Video items are never told apart from audio, because a media item's content type is a string but is compared against the enum value itself. Skipping and changing speed rely on player members with unclear names, and one reaches into the player's internal handler. The completed-track chain uses filter and mapper helpers that the rest of the playback code does not share. I want video segments to reach the bus, skip and speed to go through the player's public API, and the file to build against the updated presenter and player.

The connection watches the communication bus for results. It keeps only track updates, casts them, filters for completion and hands them to NextTrackHandler. When a track is chosen, it checks `track.contentType == MediaType.VIDEO` to decide whether the segment goes onto the bus as PlayVideo or to the audio player. `contentType` is a String (PlaylistState.itemsForType takes one), so comparing it with the enum constant is never true. I will compare against `MediaType.VIDEO.name`, matching the same fix in NextTrackHandler and PlaylistState.

The skip path reads position through `player.I()` and seeks through `player.a(...)`. The speed path calls `p.U()` and then posts message 4 with the parameters through `p.c.f.h.b(...)`. These names are unclear and couple this class to the player's internals, which break as soon as the player type changes. The presenter now implements `Player.Listener` and uses `PlaybackException`. I will use `currentPosition`, `seekTo` and `setPlaybackParameters`, which do the same jobs through the supported API. The skip arithmetic stays as it is: whole seconds of the current position plus `offsetMs`, with a seek to the position plus `offsetMs * 1_000`.

For speed, the presenter's `playbackSpeed` is a public Float now. If `PLAYBACK_SPEEDS` already holds floats, the `.toFloat()` is redundant, but I still need to check its element type. I will build `PlaybackParameters` with speed and pitch only. That keeps pitch at 1f, and I should confirm the two-argument form still leaves skip-silence off. If the current speed is missing from the list, `indexOf` returns -1 and the cycle lands on index 0, which is acceptable. The exact float match only works if `playbackSpeed` is always set from that list.

For the completion chain, I will switch to the shared track-update predicate and cast function from the course playback package. I will do the completed check inline against `TrackStatus.COMPLETED` instead of keeping a separate filter class for one comparison. Other code that still references the old helpers needs a look. This file also depends on presenter fields such as `communicationBusProvider`, `schedulersProvider`, `currentItem` and `analyticsProvider` no longer being private, which that change provides.

Tests should pin these behaviours down:
- A VIDEO item posts PlayVideo with the segment URLs and ids, and an AUDIO item goes to the player.
- Skipping from 30_000 ms with an offset of 15 returns 45 and seeks to 45_000.
- An offset of zero or less is reported as a backward skip.
- Cycling speed wraps from the last entry to the first, and the player receives parameters with that speed.
- Only COMPLETED track updates advance to the next track.